On a phone with no usable SIM card, the call manager's default-SIM check crashes instead of simply answering "no", because the system reports no subscription list at all. Dialing through a SIM when none is available should also quietly do nothing, and dialing by SIM index should reach the right card. The module tests should pin these behaviours down, and should reflect that the call listener now needs the precise phone-state permission.

In CallMananger, isDefaultSIMEnabled takes getActiveSubscriptionInfoList() and loops over it to log each subscription id before checking the default SMS subscription id. When no SIM is available that list is null, so the loop throws instead of the method returning false. I'm guarding the loop with a null check there. In the module test I clear the list with setActiveSubscriptionInfoList(null) and assert that isDefaultSIMEnabled returns false. That proves the method survives the null and gives the right answer. I do this before the existing steps that add subscriptions one at a time for isMultiSim.

The SIM-dialing test currently just adds two accounts and goes through makingCallsWithSim. I also want to exercise CallMananger.call directly at its edges. With no phone accounts registered, calling with index 0 should start no activity. After one SIM is added, index 1 should dial through that first SIM, carried as the android.telecom.extra.PHONE_ACCOUNT_HANDLE extra on the started intent. So the index is probably counted from 1, and a bad index should start nothing. The existing makingCallsWithSim assertions stay as they are.

Opening the call listener now probably depends on READ_PRECISE_PHONE_STATE, since the example app also grants it alongside CALL_PHONE. The listener test therefore grants it next to the overlay permission before calling openCallListener. Otherwise the service-start assertion would be testing a refusal path rather than the listener. Other tests that open the listener may need the same grant, and that still needs a look.